The parking result screen's autowired injector fetches its SerializationService through an app-level ServiceLocator instead of the ARouter instance that actually routes to these screens. The injector should obtain the service from ARouter, so that opening the screen by route injects its extras consistently with the other parking screens.

Right now the injector for ParkingPayResultActivity sets serializationService from ServiceLocator.getInstance().getService(SerializationService::class.java). It then casts the target and reads the "type" extra with getIntExtra, keeping the field's current value (0) when the extra is missing. Its sibling parking injectors do not all resolve the service the same way: some use app.router.ServiceLocator with getService, some use router.ServiceLocator, and one uses an unclear a_2.z().F call. Routing itself goes through ARouter, though, and a parking test drives the screens with ARouter.getInstance().build(path).navigation(). So the service should come from the same place, ARouter.getInstance().navigation(SerializationService::class.java).

I keep the extra-reading logic exactly as it is and change only the import and the lookup. The other parking injectors need the same one-line switch. After that, whether the ServiceLocator classes still have any users needs a look. A test should open the result screen by route and check that "type" is injected, or stays 0 when the extra is absent.